The location-editing tests save their starting list of places before the test app host exists. Because the preferences store is shared across the whole process, that list can end up in an earlier test's application instead of the current one. Right now a per-test reset of a global flag covers this up. Seeding should reach the current run's storage without that reset, so the tests show how the app really starts up.

Right now `EditLocationsTest` has a `@Before` method, `usePrefsOfThisRun`, that clears `PrefsManager.initialized` and re-inits it against `RuntimeEnvironment.getApplication()`. It needs this because the seeding helper calls `WeatherUtils.saveLocations(list)` before `host = new AppHost()`. At that point nothing for this run has set up prefs yet, so without the reset the writes would probably go to whatever application an earlier test left behind. The test pokes a static flag from outside, which hides the real ordering problem and leans on `PrefsManager` internals.

I'll construct `AppHost` first and only then save the locations. Creating the host is probably what wires prefs to the current application, and if so the `@Before` hook and its `Before` and `RuntimeEnvironment` imports can go. I still need to confirm the `AppHost` constructor really does that setup. `logStart` is still read after saving, just before `launchMain`. Any request the constructor sends to `AppHost.server()` now falls before that mark, though, so it no longer counts toward the log window. That is worth checking. The tests should confirm that the pager ends up showing exactly the seeded names, even when other tests run first in the same process.